The printed reports do not agree on label names. The Lao order report, the Khmer order report and the sales invoice each refer to the same concepts (order number, customer number, item code, line discount, net total, signature captions and so on) under their own field names. That makes the shared label set hard to maintain and easy to get wrong when a translation is added. Every report should use one common set of label names. The Lao printout must look exactly as it does today: the same Lao text, in the same positions and at the same widths.

Right now the Lao order report fills its label object only when `LocationSettings.fontFile` equals "E:LAOLE01.TTF". It assigns Lao strings to fields such as `titleLabel`, `shopNumberLabel`, `itemCodeLabel`, `itemNameLabel`, `orderNumberLabel`, `billDiscountLabel`, `unitPriceLabel`, `quantityLabel`, `discountLabel`, `netPriceLabel`, `cashLabel`, `creditLabel`, `netTotalLabel`, and two signature captions. The header, item-list, totals and footer builders then read those same fields back. The Khmer report and the sales invoice do the same kind of work under different names again (`title`, `itemCode`, `documentLabel`, `itemCodeHeader`, `footerLabel1`, and others). So one concept ends up with three spellings on the shared label class.

The cause is that each report grew its own vocabulary. I want one field per concept, and the names are already settled on the label class: `deliveryNoteTitle`, `orderNoLabel`, `custNoLabel`, `itemNoLabel`, `itemDescriptionLabel`, `pcPriceLabel`, `qtyLabel`, `lineDiscLabel`, `itemNetValueLabel`, `docDiscLabel`, `netSalesValueLabel`, `cashOption`, `creditOption`, `customerLabel` and `salesmanHeader`. The Khmer report and the sales invoice are moving to these same names. This report has to follow, or it will stop compiling once the old fields are gone.

I could keep the old fields as aliases on the label class, or give each locale its own subclass. Aliases would keep the duplication I am trying to remove, and a reader would still have to guess which name a report uses. Subclasses are far more structure than a set of string overrides needs. So I rename every reference in this file, both where the values are assigned and where they are read. `orderDateLabel`, `salesmanLabel` and `totalLabel` already match the shared names and stay as they are.

Two mappings need care. The shop signature caption becomes `customerLabel` and the salesman signature caption becomes `salesmanHeader`. Those are the same fields the sales invoice footer now reads, so the meaning lines up. The Lao salesman caption is still assigned to both `salesmanLabel` and `salesmanHeader`, because the header line and the signature line are separate fields. I must not merge them. The padding widths and alignments (25 'R' for the title, 17 for the order number, 13 for the customer number, 44 and 40 for the totals, and so on) stay exactly as they are. Only the field names change, never the layout. The Lao amount-in-words line is untouched.

For the non-Lao case, nothing in this file assigns labels, so whatever defaults the shared class holds for these names will print. That probably changes nothing here, but I should check that the defaults for `custNoLabel`, `docDiscLabel` and the signature captions read sensibly for this report, since before they came from differently named fields. Other reports and any code that still uses the old names also need a look. The build will find those.

A test should build the Lao report with the Lao font set and assert that the header, item header, totals and signature lines contain the same Lao strings at the same padded widths as before. A second case should build it with another font and confirm that the default labels appear without errors. A compile check across all reports guards against any leftover references to the old names.